Adding or modifying a code table item through CodeTable stores the values in the wrong fields: the description, user code and locale get mixed up. Items cannot then be read back per locale, and duplicate-description checks compare the wrong values. The values passed in should land where they belong.

CodeTable.addCodeTableItem and modifyCodeTableItem take (tableName, item, description, userCode, enabled, sortOrder, locale) and pass them to getHidden() in that same order. The hidden interface probably expects tableName and item, then locale, description, enabled, sortOrder and userCode. The String arguments are all the same type, so the mismatch compiles without a warning. The locale then goes in as the user code, the description as the locale, and the user code as the description. I will keep the public signatures as they are, because callers already use them. I will reorder only the forwarding calls, not the interface, since the implementation over CODETABLEHEADER and CODETABLEITEM is written against the interface order.

In modifyCodeTableItem, versionNo stays last. A null userCode is a likely case, so it must end up in the user-code slot and not as the description or locale. A test should add the same code in "en" and "fr" with different descriptions and read each one back by locale. It should also check that the same description added under another code in one locale fails with ID_ADDITEM_DESCRIPTIONDUPREC. Other callers of the hidden methods still need a look for the same mistake.